Web service calls don't know which guide server to reach. The address should come from the installed guide database, so the screens can load categories, attractions, comments and votes from the server configured for that guide. It should not come from a fixed location.

The splash activity loads the guide database, stores the guide's API id in prefs when needed, and then calls initFirstActivity. Nothing on that path tells the HTTP client where the server lives. The new WSHttp client keeps its base URL in a static field, and every content call except getFeaturedJSON reads from that field. If the field is never set, calls throw IOException and callers fall back to their defaults, so every screen would show empty data. The database already exposes getBaseUrl, so the splash is the right place to wire it in. That point is reached only after the database loads without error, and it comes before the first activity starts.

I set the base URL immediately before initFirstActivity. Then any screen it opens can already reach the server. If setting it later, or lazily inside each caller, that would spread the same lookup across many call sites. A test should check that the database reports the configured base URL. It should also check that WSHttp, pointed at a local server, returns the categories and attractions for the guide.